On the team-edit screen, the match-history page and its scroll handling read past match records through a match-state field whose name does not describe what it holds. As part of a wider effort to give game-state fields clearer names, this screen should use the new name for that list. The page must still draw, page and scroll exactly as it does today.

Three spots in TeamEditScreen reach into matchState for the stored match records. The page-1 drawing loop uses the list's size as its bound and elementAt to fetch each int[] record. The drawCounter call passes the size minus one, with a 13-row window. The scroll handler computes max as Math.max(1, size - 13 + 1). The field they use is called results. The list is really the running history of played matches: each record[1] packs opponent*10000 + goals for*100 + goals against. The match-state class is probably renaming that field to history as part of the wider renaming, so every reader here has to follow or the build breaks. I'd rather switch the call sites than keep a results alias or accessor, so the project ends up with a single name for the list. I still need to search the rest of the project for other uses of the old name.

Nothing about the logic should change. The 13-row window, the break at row >= 13, the record decoding and the page-count formula all stay as they are. I'm only swapping which field name is read. A test should pin that behaviour down. Twenty records should give scroll starts 0..7, with the last page showing records 7..19. Fewer than 13 records should keep the start at 0. An empty history should draw no rows. A record of 30502 should still decode to club 3 and a 5-2 score.